The image handler misbehaves in several places. Calling getPropertyNames before any metadata has been loaded throws a NullPointerException. So does getProperty with a name that is not a known key. If the first metadata load fails partway through, later calls can skip the load and leave the handler half-populated. The XMP schema path is built with the platform file separator, so the lookup probably breaks on Windows. Before a load, property queries should return empty results. Unknown names should give an empty list. A failed first load should leave the handler as it was, and the schema should resolve on every platform.

Right now m_imgPropertyMap starts as null and is created only inside addtoPropertyMap, during the first getMetadata or getDicomMetadata. So getPropertyNames calls keySet on null if it runs before a load. getProperty wraps the result of a map lookup in new ArrayList, and that constructor throws when the lookup returns null for an unknown name. The comments even describe both preconditions, which is how they became traps for callers. I plan to initialise the field to an empty Hashtable and use getOrDefault with a fresh empty list in getProperty. The null check in addtoPropertyMap becomes redundant. I will leave it in, since it does no harm.

The first-load problem comes from the guard in getMetadata. The expensive work runs only when m_metadataTbl has no METATYPE_ORDIMAGE entry. That work starts with getAttributes and then fills m_metadataTbl and the property map type by type. If something throws after the ORDIMAGE entry is stored, which probably happens early, the next call sees the entry and never retries. The handler then keeps whatever partial entries were written. One alternative is to remove entries in each catch block. That only covers the exception types that are caught, and the function has several. Instead I will take snapshots just before the first load: a clone of m_metadataTbl and a copy of m_imgPropertyMap. In a finally block I restore both, unless the load block reached its end and cleared the marker. Using the cleared variable as the success flag keeps it to one place. It also covers runtime exceptions as well as the IOException that gets wrapped.

There are some edge cases. The clone is shallow, but the restore only needs the set of keys and values as they were, and the load replaces entries rather than mutating existing Documents, as far as I can tell. That still needs a quick check. Calls made after a successful first load never take a snapshot, so the XMP reread path is unaffected. A failure there is not rolled back, which matches how that path behaves today. The property map copy is a new Hashtable, so after a restore the field refers to a different object. Nothing should hold on to the old reference outside this class, but that needs a look too.

The schema path is currently joined with File.separator, which gives a backslash on Windows. I expect the path is resolved as a classpath resource or URL, where only a forward slash works, so I will write it as "xsd/ordxmp.xsd" and drop the now unused java.io.File import. I will update the comments in getPropertyNames, getProperty and addtoPropertyMap to describe the new contract. Callers elsewhere may have guarded against the old exceptions, and those guards can probably be simplified.

Tests should pin down four things. getPropertyNames on a fresh handler returns an empty list. getProperty with an unknown name, in any case, returns an empty list. After a load, getProperty still matches names case-insensitively. Most important, a first getMetadata that fails leaves getPropertyNames empty, and a later call on a readable stream performs the full load. I also want a check that the XMP schema is found when metadata is put.